The video picker keeps copying a chosen video to the cache even after the picker screen is closed. The result is still delivered to the main thread, where it calls back into a fragment that has already been destroyed. This can crash the app or touch views that no longer exist. The picker should stop caring about an in-flight import once it is torn down. It should also not start setting up its lists when it has no picker configuration to work with.

Right now importVideo builds an Observable around copyVideoToCache, runs it on Schedulers.io(), observes on the main thread, and subscribes with onVideoCopied. It drops the subscription handle and passes no error handler. If the user leaves before the copy finishes, onDestroy nulls pickerConfig and recycles the adapter thumbnails. The pending emission still arrives and calls onVideoCopied on a dead fragment. The simplest fix the code points to is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. A CompositeDisposable would also work, but there is only one import stream, so one field is enough. I dispose before the early return on a null videoAdapter, so the import is cancelled even when the adapter was never created. Disposing only drops downstream delivery. Whether the copy loop itself stops depends on copyVideoToCache checking emitter.isDisposed(), and that still needs a look.

Separately, initData assumes a valid pickerConfig. onDestroy sets it to null, and it may probably be absent on some entry paths. So I return early from initData when pickerConfig is null rather than let binding setup run on missing config. The missing error handler stays as it is here. A test should destroy the fragment mid-copy and check that onVideoCopied never runs. It should also call initData with a null config and check that nothing throws.